The multi-select dialog is written against names that are not the support library's public DialogFragment API. It extends a class called `f` and overrides methods named `a`. It also reads its arguments through an unclear `q_2` field and calls `e`, `i()` and `a(false)`. Because of this it cannot be maintained against the real support library, and its lifecycle hooks may never be invoked. The dialog should behave as a normal DialogFragment. It must receive its item list through the fragment arguments, inflate and wire its views at the usual points, and close itself after Submit hands the edited list to the listener.

Right now MultiSelectDialog extends `android.support.v4.app.f`. Its three `a` overrides appear to stand for view creation, fragment creation and the view-created step. `newInstance` attaches the bundle with `e(args)`. The creation hook reads the serialized list from an unclear `q_2` field, and the layout manager gets its context from `i()`. None of these names exist on the public DialogFragment. Overrides that do not match a real signature never run, so I can't trust that the view is inflated, the items are copied or the recycler is set up. The view-creation override also lacks the `Bundle savedInstanceState` parameter that the real hook declares.

The fix is to move the class onto the documented API with the same responsibilities in the same places. It should extend `DialogFragment` and attach the bundle with `setArguments`. Then it overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onViewCreated(View, Bundle)`, and each calls super where the current code does. The arguments should be read through `getArguments()` and the context taken from `getActivity()`. I considered keeping thin wrappers with the old names, but that only keeps the confusion alive. The submit path currently calls `a(false)`, and I read that as a close. I'll use `dismiss()` rather than `dismissAllowingStateLoss()`, because the click only happens while the dialog is shown and interactive.

Some behaviour has to stay exactly as it is. `onCreate` still copies the argument list into a fresh `ArrayList`, so the adapter mutates that copy while the `MultiSelectItem` objects stay shared. Submit still does nothing unless both `adapter` and `listener` are set, so the dialog stays open in that case. `getArguments()` returns null if someone constructs the dialog without `newInstance`, and the current code already makes the same assumption, so I won't add a guard here.

The same renaming needs doing elsewhere. EnquiryFollowUpDialog needs the same treatment, and its javadoc should refer to `onCreate(Bundle)`. PurchaseDetailFragment also uses `i()`, and ServiceDetailFragment implements an unclear maps `f` interface that should become `OnMapReadyCallback`. Other callers probably still need a look. A test should create the dialog through `newInstance` and show it. It should then check that the recycler lists the passed items, and that Submit delivers the adapter's list to the listener and dismisses the dialog. It should also check that the list stored in the arguments keeps its original contents.